The app detail screen no longer compiles against the current header-animation helper and comment result classes. The helper's setup methods were renamed, and the comment list now hands back untyped items. The activity should build again, keep wiring the dark/light/shape top widgets, title and background into the header fade, and keep showing up to three comments.

The activity sets up appDetailHeaderAnim with setTopWidgets, setTitleWidget and setBackgroundWidget. The helper class probably now offers setViews, setHintView and setContentView instead, so these calls fail to build. The arguments should not change: darkTopWidget, lightTopWidget and topShapeWidget go to setViews, topTitleWidget goes to setHintView, and topWidgetBgView goes to setContentView. The setup around these calls stays as it is. topTitleWidget, topWidgetBgView and topShapeWidget still start at alpha 0, and topWidgetBgView still starts GONE, so the scroll handlers fade them in as before. I still need to check that the new methods treat each view the same way the old ones did, especially which view the "hint" and the "content" slots animate.

In the comment block, getAppCommentHelperList() probably returns a raw or loosely typed list now, so get(index) no longer yields an AppCommentHelper. The least invasive fix is an explicit cast at that one call site rather than changing the result class's generics, which other callers may depend on. A cast fails at runtime if the list ever holds something else, so the populating code is worth a look. The loop bounds stay the same: at most 3 items, and never past the list size. A test should confirm the header widgets fade in as the user scrolls and that at most three comment views get added.